The order page observer still calls its logging and null-check helpers through short, unclear names like `a.e(...)` and `h.d(...)`, imported from packages such as `c.g.a` and `n1.t.c`. That makes the file hard to read and review, and it is out of step with neighbouring observers and listeners. Those are being moved onto one common logger and onto the Kotlin runtime's descriptively named null checks. This file should use the same logger and the same plainly named null-check calls. Behaviour stays exactly as it is: the same messages are logged, the toasts still show, and the dialogs and countdown still run.

Today `OrderObserver` does its debug logging with `a.e("data  = " + ...)` in three places. Those are the submit reply's message, the unpacked `SubmitOrderResponse`, and the unpacked game list. It also guards the toast's `TextView` with `h.d(textView, "textTv")` in two toast branches. The names `a` and `h`, and their packages `c.g.a` and `n1.t.c`, say nothing about what they do. Judging by the call shapes and the other observers, `h.d` is probably the same check as `Intrinsics.checkNotNullExpressionValue`. That is the check that throws if the inflated view lacks `message_tv`. `a.e` is probably an error-level log of a single string.

The other files are settling on one `Logger` from `app.log`. They are also settling on the spelled-out `kotlin.jvm.internal.Intrinsics` methods in place of single-letter forms. Examples are `stringPlus`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I want this file to follow the same convention rather than invent a local wrapper. So I swap the `c.g.a.a` import for `app.log.Logger` and `n1.t.c.h` for `Intrinsics`. Then I rename the call sites, changing only the callee and keeping every argument identical. I could also drop the null checks, since `setText` would throw on null anyway. I am leaving them in, because the check and its "textTv" label keep the failure message as it is today.

The edge cases are all about preserving behaviour. The logged strings keep the double space in "data  = ". The check still runs before `setText`, so a missing view fails at the same point. The unpack calls stay inside their existing try blocks, so a payload of the wrong type is still caught. In that case the dialog, the countdown and the `gameListData` assignment are skipped as before. I need to confirm that `app.log.Logger` really exposes a static `e(String)` with the same meaning. Some files already call `Logger.e(str)` through it, which suggests it does. I also need to check that nothing else in this file still uses `a` or `h`. Once those imports go, any leftover reference would break the build.

Tests should pin behaviour, not names. A failed submit reply still inflates the custom toast with the server message and shows it on both sides of the API 25 split. A successful reply still logs and unpacks the `SubmitOrderResponse` and stores the game list before `updateGameInfo` reads it. A mismatched `Any` still leaves `gameListData` unchanged. A compile check across the project should catch any remaining uses of the old helper packages.